The navigation dialog handler writes out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its simple name nearby. This matches a codebase-wide cleanup of needless fully qualified names, so the code reads consistently and is easier to maintain.

In the click handler of the map dialog, the code builds a google.navigation URI from the parsed latitude and longitude and creates the Intent with android.content.Intent.ACTION_VIEW. The very same block already declares the field as Intent and calls Intent.FLAG_ACTIVITY_NEW_TASK, so the simple name clearly resolves. The long form is only noise. Other classes in the project are getting the same cleanup, for example the helpers in AveActivity and the ActionMode parameters in the notification box view.

I just switch to Intent.ACTION_VIEW. No import needs adding because Intent is already in use here. Behaviour stays the same: the same constant, the same URI, the FLAG_ACTIVITY_NEW_TASK flag, the handoff to interstitialAdsUtil.checkInterstitialAds, and the NumberFormatException catch. No new test is needed beyond confirming it still compiles and the navigation intent still launches.